In NoteDetailActivity, the code that restores a note's repeat days from the DAYS intent extra uses confusing local names. The array of day characters is called `daysAsIntArr`, though it holds chars, not ints. The loop variable `day_of_week` uses snake_case, which does not match the rest of the Java code, and it reads like a Calendar constant rather than a digit character. Please rename these so the loop is easier to read and maintain. The checkboxes and the "repeats on" text must behave exactly as they do now.

When the DAYS extra is shorter than 7 characters, the block turns it into a char array named `daysAsIntArr` and loops over it with a variable called `day_of_week`. Each value is compared against the characters '1' through '6', and the default branch covers anything else. A match sets `dayCalendar` to the matching Calendar day, appends that day's short display name to `dayOfWeekInWordForRepeats`, and checks the matching checkbox. The comment above the loop says the digits follow Calendar.DAY_OF_WEEK, with '1' for Sunday and '7' for Saturday, and that anything outside '1'..'6' is treated as Saturday.

Both names mislead. `daysAsIntArr` says "int array", but `toCharArray()` returns a char array, and the loop compares against char literals, not integers. `day_of_week` is snake_case in a camelCase codebase, and it echoes `Calendar.DAY_OF_WEEK`, which suggests it holds a Calendar constant. It is really the raw stored character before any mapping. I'm renaming them to `dayDigits` and `dayDigit`. These names say what the values are, digit characters, and they leave the Calendar mapping to the branch bodies, where it already happens.

I'm deliberately doing only the rename. The repeated set/append/check sequence invites a lookup table or a switch on the char, and the string could be parsed into ints. Either would change control flow and the catch-all Saturday behaviour that the comment documents. A rename should not carry that risk. Both names are local to this block, so nothing outside the block needs touching. I still need to check for any later use of `daysAsIntArr` inside the same method, and I need to make sure the Saturday branch below the last '6' case also tests the new loop variable, if it tests one at all. The comparison characters, the Calendar constants, the checkbox calls and the append order all stay as they are.

This is behaviour-preserving, so the useful test is a regression check on restore. For strings such as "1", "246" and "7", the right checkboxes should be checked and `dayOfWeekInWordForRepeats` should hold the same short names in the same order as before. A character outside '1'..'6' should still end up as Saturday. The path for a 7-character string (every day) is not touched here and should keep showing "every day".